The continuation that resumes the archive/trash loading step still refers to the old use-case class and calls its `invoke` entry point. That owner has been renamed and its entry point changed. The resume path must reach the current loader, or the suspended load cannot pick up where it left off.

Right now `GetArchiveInvokeContinuation` stores a `GetArchiveUseCase` in `this$0` and takes one in its constructor. On resume it sets the sign bit of `label` so the call is treated as a resumption, then calls `this$0.invoke(this)`. The owning class is now `TrashListLoader`, so the field and constructor types are stale. The suspending entry point I route this continuation to is `getTrashItems`. The sibling `TrashInvokeContinuation` also holds a `TrashListLoader` but resumes through `loadTrashList`. I need to confirm that sending each continuation to a different method on the same class is intended.

I'm keeping the class name and the constructor parameter name `getArchiveUseCase` as they are. I'm only retyping the field and constructor and retargeting the resume call, so the label handling stays the same. Whoever constructs this continuation probably needs to pass a `TrashListLoader` now, and I should check those call sites. A test should suspend `getTrashItems` and resume it, then check that it goes on from the saved label instead of starting over.